In the personal centre, the cloud service row shows the "on" text whenever the user is signed in, whatever the service's real state. Tapping it does nothing. The row should show the real on/off state, open the cloud service screen when tapped, and show the new state after returning from that screen.

Right now the binding picks the cloud service text from isLogin alone, so a signed-in user always sees "on". In MineFragment.initViewObservable nothing observes a cloud service event, so the tap goes nowhere. I'll give the view model an ObservableField<Boolean> cloudServiceOpen and make the binding's text depend on it: "on" only when signed in and the field is true. That needs a third watched field in the binding and a wider dirty mask, and those change together with this fragment. In onResume I set the field from !isGuestMode() && App.isOpenCloudService(). I refresh it on resume, not once in init, because the switch lives on the cloud service screen and the row must show its result on return. A guest always reads off.

For the tap, I observe uiEvents.cloudServiceEvent and run openCloudServiceCommand. I reuse the command the personal centre already uses, so there is a single path to that screen. A test should open MineFragment and check the text reads cloud_service_off. It should then click the row and check that MyCouldServiceFragment starts.